The update downloader's completion receiver stays registered after a download ends, and starting a second download registers another one without removing the first. Stray ACTION_DOWNLOAD_COMPLETE broadcasts, including ones from unrelated downloads, can then trigger the install flow again or more than once. Each download should trigger installation at most once and leave no receiver behind.

Right now downloadApk creates a fresh DownloadCompleteReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. It overwrites the downloadReceiver field without unregistering whatever was there before. The receiver never unregisters itself either, so onReceive calls installApk(apkPath) on every completion broadcast it hears for as long as the context lives. That leaks receivers and risks repeated install prompts. The javadoc even describes it as running "on each" broadcast.

I'll fix both ends. In downloadApk, if downloadReceiver is non-null, I unregister it before registering the new one. In onReceive, the receiver unregisters itself through CheckUpdateUtil.this.context, not the callback's context parameter, because registration happened on that outer context. It clears the field only when it still points to itself, so a newer receiver isn't dropped. That same check keeps downloadApk from later unregistering a receiver that already removed itself, which would throw. I'll update the javadoc to say the receiver handles the first broadcast and then unregisters. Whether anything else, for example a teardown path, unregisters downloadReceiver still needs a look. A test should check that two completion broadcasts produce a single installApk call, and that calling downloadApk twice leaves exactly one receiver registered.